The members injectors for our presenters carry provider and field names that don't match what they hold. In the APC LED one, a BluetoothController provider is called connectionManagerProvider, and it fills a presenter field named settingsRepository. Anyone reading or debugging the wiring is misled about what goes where. The names should match what is injected, so the Bluetooth controller reads as bluetoothController end to end. This matters because these injectors are the place people check when a presenter ends up with the wrong dependency.

Right now ApcLedFragmentMembersInjector holds a Provider<BluetoothController> under the name connectionManagerProvider. In injectMembers, after the base injector runs, it writes that controller into instance.settingsRepository. The in-code comment even admits the field name and the provider name differ. Nothing is broken at runtime. The types line up, and the mismatch is only in names. That is still a real maintenance cost, because the sibling injectors are just as inconsistent. One calls the same controller outputStoreProvider, another settingsRepositoryProvider, and one fills a rabbitRepository field with it.

I'm doing a straight rename and not adding an indirection or a comment table mapping old names to new ones. The point is for a name to say what it holds. I rename the private field, the constructor and create parameters, the assert, and the assignment to bluetoothControllerProvider. The target field becomes instance.bluetoothController, and I update the comment to match. The eventBus wiring and the order of injection stay as they are: base injector first, then bluetoothController, then eventBus. The null-instance check and the assert-only provider checks keep their current behaviour.

Renaming the assigned field means ApcLedPresenterImpl itself has to declare bluetoothController in place of settingsRepository. Every use of it inside the presenter also has to follow. The other injectors need the same treatment for consistency, and so do their presenters' fields. Any module or component that calls create with positional arguments is unaffected, though I should check that nothing refers to the old field names by reflection or by name. A test should build the injector with stub providers and call injectMembers. It should then assert that bluetoothController and eventBus receive the provided instances, and that a null instance throws NullPointerException.